The background eraser and the drip effect each call their own bitmap helpers to fit a photo and lay a mask over it, even though they do the same job. The new effect editors need that work too. Each job should have a single shared helper that needs no Context.

In ActivityBgEraser, the input is fitted to the image view with BitmapUtils.resizeToFit(context, ...). The mask is then laid over it with BitmapUtils.applyMask(context, input, deal2, w, h). DripEffectActivity does the same two jobs through scaleBitmap and applyDripEffect, which probably differ only in name and signature. Every new editor would otherwise add another copy. So I am folding them into one scale(bitmap, maxW, maxH) and one merge(base, overlay), with no Context argument. I am not keeping the per-screen variants, because that would leave several helpers to drift apart.

The scaled bitmap's own size still sets the root view's layout params. So scale has to keep the fit-within-bounds behaviour that resizeToFit gave. Otherwise the blurred backdrop and the result stop lining up. merge works out its size from the base bitmap, so w and h are now only logged here. The old helpers' other callers still need a check before I delete them. A test should pin two things. First, that scale keeps the aspect ratio inside the given bounds. Second, that merge returns a bitmap the size of the base, and that a fully transparent overlay leaves it unchanged.